CustomBoldTextView reads its text-type attribute by a raw position (index 0) instead of by its styleable name. This breaks quietly if the CustomTextView attributes are reordered or extended. The size casts are also clumsy. Lookups should follow the attribute itself, with no change in behaviour.

Right now the constructor gets a TypedArray for R.styleable.CustomTextView and calls getString(0), with a comment saying index 0 is the first attribute declared. That is only true until someone adds or reorders attributes in the styleable. Then the view would read the wrong value and fall through to the "unrecognised" branch, leaving the size unchanged with no error. The generated constant R.styleable.CustomTextView_textType resolves to the right index whatever the order, so I'll use it and drop the comment that explains the magic number. The attribute is probably named textType in attrs.xml, and I need to confirm that name before relying on the constant.

While I'm here, the (float) 5.8 style casts become float literals (5.8f, 4.5f, 5f). The values passed to setTextSize stay the same, so behaviour doesn't change. This matches the same tidy-up in the other classes, such as the redundant findViewById casts. A layout test should still give TITLE_TEXT, DES_TEXT and NORMAL_TEXT their sizes.